When the pop-up queue reaches the recharge bonus, the bonus does not come up properly: the step only flips an announcement visibility flag and never starts the bonus countdown. Users who still have bonus time left should see the recharge bonus offer, with its countdown running from the time remaining until it reaches zero. The bonus should stay on screen after that.

Today checkUpPopUp looks at counterState.longValue and, when it is above zero, sets completionState.announcementVisible to true. Otherwise it calls advancePopUpQueue. That is the announcement's flag, not the bonus's, so the second pop-up never goes through the bonus path. Nothing starts a countdown either, so savedTime never reflects what is left. I want this step to read the remaining time from the bonus timer itself, probably via delayCounter, instead of a Compose counter that may be stale. If time is left, it should show the bonus the way the rest of the code does, through PopUpActionDispatcher's case 1 (showRechargeBonus). That case only shows the bonus when the server has an offer, and otherwise moves the queue on. When no time is left, the queue still advances.

The countdown must not start before the bonus is actually visible, because the dispatcher's display is asynchronous. So I wait on a snapshotFlow of isBonusVisible until it is true, then run countdown with the value captured at entry. I keep the job in bonusCountdownJob and cancel any earlier one, so two countdowns never run at once. The root dialog test should seed a short remaining time and check three things: the bonus text appears, savedTime reaches 00:00:00, and isSaving ends false while the bonus stays up.